In the summary fragment's map setup callback, `onMapReady` takes its `GoogleMap` under the name `it`. That reads like an implicit lambda parameter, but this is a real method override, so it is easy to misread what `it` refers to. The sibling click handlers for the note and flight-number dialogs have a similar problem with a vague local named `text`. The parameter should get a descriptive name so the map configuration reads clearly. Map behaviour must stay exactly the same.

Right now `onMapReady(it: GoogleMap)` configures the map. It sets a max zoom read as a raw float from `R.dimen.max_zoom_level` and a min zoom of 8. It sets the normal map type and turns off compass, zoom controls, my-location button, tilt and toolbar, while leaving scroll and zoom gestures on. It installs `FragmentSummaryOnViewCreatedClosure1x1` as the marker click listener, stores the map in `fragment.mGoogleMap` and applies padding. All of that works. The only issue is that `it` is Kotlin's conventional implicit lambda name. As an explicit parameter of an interface override it suggests a lambda context that isn't there, and it hides that this is the map instance.

I'll rename the parameter to `googleMap`, matching the name the Maps SDK callback uses, and update every use in the body. That includes the assignment to `fragment.mGoogleMap`. Another option would be wrapping the setup in `with(googleMap)` or `apply`, but that changes the shape of the code more than a rename needs. A scope receiver would also make the later `fragment.mGoogleMap` lines more confusing. A plain rename keeps each call explicit.

Renaming a parameter of an overridden method is fine in Kotlin. It only produces a warning if the name differs from the supertype's, and `googleMap` should match. Callers don't pass it by name, because the SDK invokes it. I'll make the same kind of rename in the two dialog closures, changing `text` to `editText`. That avoids reading `text.text.toString()` and separates the input field from a `TextView`'s text. Behaviour doesn't change, so no new test is needed. A check that the map's zoom limits, UI settings and marker listener are applied would still hold.